The startup task still refers to the app's shared helpers under names the rest of the code no longer uses. This covers the app-label cache, the analytics holder, the startup timer fields and the settings change listeners. The settings classes now keep their listeners as plain Kotlin no-argument functions, so this task no longer lines up with them. It may not build, or it may fail with a cast error the first time saved flags are applied. Startup should keep its current behaviour and use the same helpers, fields and listener type as everything else.

This runnable does three jobs depending on its mode. One branch walks the installed applications and warms a label cache for each package name. Another branch stores the FirebaseAnalytics instance in a static holder before any getter call, then logs device details, first-open theme and file context menu style. The third branch reads saved settings from a DataInputStream. It flips several boolean flags and notifies each flag's listener list only when the value actually changes. It also reads the startup timer values and the sort and tree modes.

The problem is naming and typing drift. The settings classes now declare their listener lists as ArrayList<Function0>. FileTreeSettings, for example, now has lineModeListeners, sortModeListeners and treeModeListeners typed that way, and its setters call invoke(). This task still casts each element to an older single-method listener type with an unclear name and calls a(). Once the lists hold Function0 objects, that cast fails at runtime, or the build fails first. The same drift affects the analytics holder, which other classes now reach as AnalyticsHolder.getFirebaseAnalytics(), and the label cache. The StartupTimer fields also need the readable names startTimeMillis and elapsedMillis.

I want a straight alignment, not a wrapper or adapter. I considered keeping the old listener interface and bridging each Function0 into it. That would put two listener types into every settings class for no gain. The shared code has already settled on Kotlin's Function0 and on the AnalyticsHolder and PackageLabels names, so this task should simply call them. The load-failure check works the same way. The read is wrapped so a failure comes back as a value, and that value is kotlin.Result.Failure. I should test against that instead of the unclear type, so a failed open still turns into null. The later DataInputStream cast then succeeds on null, loading is skipped, and the current settings stay in place.

Behaviour has to stay the same in the details. The analytics instance must still be assigned to AnalyticsHolder.firebaseAnalytics before the first getFirebaseAnalytics call, or the getter could see nothing. Listeners must still fire only when a flag really changes, once per listener, on whichever thread runs the task. The elapsed time must still be read and raised by one, so 4 on disk still becomes 5. The glide timestamps, the sort mode and the tree mode lookups keep their order in the stream. Reordering them would misread every field after them.

Outside this file, the listener lists in AppSettingFlags, FlagSettings, SortSettings and FileTreeSettings all need to hold Function0. StartupTimer needs the renamed fields, AnalyticsHolder needs a firebaseAnalytics field plus the executor, and PackageLabels needs labelCache and getAppLabel. Most of that probably lands alongside this task. I still need to check each class so the fields this file touches actually exist under these names.

A test should pin several things down. First, a saved byte with specific bits set updates the matching flags and invokes each registered Function0 once for every flag that changed. Second, an unchanged flag invokes nothing. Third, a Result.Failure from the open step leaves settings untouched. Fourth, startTimeMillis and elapsedMillis come back as the stored value and the stored value plus one. Finally, after the analytics branch runs, AnalyticsHolder.getFirebaseAnalytics() returns the instance that was just stored.